In FrameworkApplication, the createScreen helper writes its content parameter with the fully qualified type javafx.scene.Node, while every other JavaFX type in the file is imported. It should read like the rest of the class so it is easier to scan, with no change in behaviour.

The private createScreen(String title, javafx.scene.Node content, CloseType... buttons) builds a ManagedScreen and sets its title and content. It spells out javafx.scene.Node in full, while Scene, Button and VBox come from imports at the top. This is only a style gap. I'll import javafx.scene.Node next to javafx.scene.Scene and use the short name in the signature. The method signature and behaviour stay the same.

Before adding the import, I need to check that no other Node type is imported or used unqualified in this class, for example a tree or config node from the framework. That would clash, and the full name would then have a real purpose. Nothing here changes runtime behaviour, so no new test is needed. The existing screen tests probably only need to keep compiling and passing.